The drag-and-tap handler for the floating download widget switches on bare numbers such as 0, 1 and 2 for touch actions. It also compares visibility against 0. Comments have to explain what each number means, and a reader has to know the Android values to trust the logic. The touch handling should read in terms of the platform's own action and visibility names. Behaviour must stay exactly as it is. This keeps the gesture rules easy to check and keeps the explanatory comments from drifting.

Right now `onTouch` in `DragListener` switches on `event.getAction()` with `case 0`, `case 1` and `case 2`. Each case carries a comment naming it as ACTION_DOWN, ACTION_UP or ACTION_MOVE. Inside the up branch, the "collapsed" check compares `findViewById(ViewIdResources.collapse_view).getVisibility()` to 0, meaning VISIBLE. The logic is correct, but its meaning sits in comments and not in the code. The tap rule is a move under 5 px in both axes and a lift within 300 ms. It is hard to review when you first have to decode which branch is which.

I'll replace the literals with `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_UP`, `MotionEvent.ACTION_MOVE` and `View.VISIBLE`. The comments then only need to say what each branch does. These constants equal the old numbers, so the compiled behaviour is the same. I'm deliberately not switching to `getActionMasked()`. It gives the same result for these cases, since down, up and move never carry a pointer index, but it is still a different call. That goes beyond a readability cleanup. Pointer-down and cancel events still fall to whatever the code does after the switch, as before. `View.GONE` is already used by name here, so the file becomes consistent. `MotionEvent` probably needs an import if there isn't one already.

The same pattern of `setVisibility(0/4/8)` appears in the ad helper. It should be converted in the same pass, and any other files using numeric visibility still need a look. A test should confirm behaviour is unchanged. A short, still touch should start the download while the collapse view is visible. A drag should move the window by the raw delta. A slow or moved release should not count as a tap.